The test for sharing a live broadcast with no friend picked taps the share button in the live-share sheet and checks the toast. It never checks that a phone user can read the sheet. The test should also confirm that the sheet's title, select-all checkbox and share button show their full text on a phone-sized screen.

Right now sharingWithNoFriendPickedAsksToSelectFriends opens BroadcasterActivity and taps hiveShareLive. It waits for the LiveShareFragment sheet, clicks shareToFriendBtn and expects the "Select Friends To Share" toast. The clicks go through even if the sheet's window is laid out so that its text is cut off, wraps mid-word or sits on a transparent background. So a layout regression in the sheet would go unnoticed. The other dialog tests are getting the same check, and I'll reuse the shared OnScreen.readable helper on the sheet's dialog rather than write view checks inside this test.

Text only gets real measurements under native graphics. So the test needs GraphicsMode NATIVE and a phone qualifier, w360dp-h640dp-xxhdpi, to match the other tests. I'll write the annotations with fully qualified names so I don't have to change the file's imports. LiveShareFragment is probably a DialogFragment, so I cast it to call requireDialog. The check covers title_text, select_all_checkbox and shareToFriendBtn, and runs before the click so the rest of the test stays the same.